The screen body class and its neighbours type their callbacks with short, unclear names (u9.a_2, u9.c_2, u9.e_2) and a shared reference holder (app.util.A_2). Anyone reading or calling these classes cannot tell from the signatures what is expected. Kotlin lambdas and other callers using the standard Kotlin function types have no clean way to supply them. I want the callbacks, the composable body interface and the shared scope reference to use the standard Kotlin types, so the signatures explain themselves and work with ordinary Kotlin code. Behaviour, including the order of cached reads, must not change.

ScreenContent currently implements u9.e_2 and holds 21 injected values. Most of them are typed as u9.a_2 (no-argument providers such as titleProvider, onRetry, footerContent, bottomBar) or u9.c_2 (one-argument handlers such as onItemSelected, onSearch, onSortChange). The scope is an app.util.A_2. The invoke body reads cached values from the composer in a fixed order and casts each one to u9.a_2: firstVisible, secondVisible, init, titleVisible, the paging, items and flag readers, savedReader, previousAction, nextAction, listTask and bottomReader. The shape of these types is clear from how they are used. a_2 takes nothing, c_2 takes one argument, and e_2 is the two-argument composable body with composer and flags. A_2 is a mutable holder that is shared by reference.

The problem is that these names say nothing. Their shapes match kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.jvm.internal.Ref.ObjectRef exactly. Keeping the unclear names makes every signature opaque, and it forces callers to adapt to them. The cleanest fix is to use the standard types directly. Wrapping or aliasing would only add another layer that readers have to look through.

I won't add adapters or change any logic. Inside invoke I only touch declared types and casts: the scopeRef local becomes ObjectRef, and each cached value is cast to Function0 where it used to be cast to u9.a_2. The constructor keeps the same 21 parameters in the same order with the new types. The composer calls stay exactly as they are: T, J, d0, f, q, and the d0.n_2.o and y0.d_2.o helpers. Because of that, the fixed read order that the class comment insists on is preserved, and nothing shifts. The comments about values built once, such as the scope and pagingState captured on the first pass and listState held by IndexedTask, stay true as written.

The risky part is the casts. The cached objects are DerivedBooleanState, DefaultValueLambda, DialLambda, StateReader, StateValueProvider, DayCircleLambda and IndexedTask. Each of them must actually implement Function0, or the cast fails at runtime the first time that slot is read. I still need to check each class. The same goes for whatever this class passes the values on to. DropdownMenus.Menu, ControlsKt.Controls and the l0.f_2.b content builders must accept Function0 and Function1 where they used to take the old types. The pieces built from this.scope must treat it as an ObjectRef, so the field access needs a look, because A_2's member name may not match ObjectRef's element.

The change has to be made across the module together. ContentLayout, ComponentLambda and CycleScreenKt have to switch to the same types in the same pass. That includes ComponentLambda's branch 5 constructor, its RefLambda uses of ObjectRef, and CycleScreenKt's PROPERTIES array, which becomes KProperty. Every site that constructs ScreenContent must pass compatible values. If only part of the module moves, type mismatches appear between the classes.

For tests, I'd build ScreenContent from plain Kotlin lambdas and run invoke through a composition. Over two or more passes, the test should confirm that the cached slots come back in the same order and that each one casts to Function0 without error. It should also confirm that titleVisible is rebuilt only when savedState, titleProvider or sharedState changes, and that savedReader is rebuilt only when savedState changes. A compile-level check that the callers and the Menu and Controls signatures line up would catch any site I missed.